The `@ObjectHolder` fields on the item classes `FireKatanaItem`, `IcekatanaItem` and `FireItem` are all named `block`, even though they hold items. That misleads anyone reading or calling them. They should be exposed under a name that says they are items. Every place that reads them, including the Upgrade I enchantment check, needs to keep working the same.

Today `canApplyAtEnchantingTable` in the enchantment compares the stack's item, via `func_77973_b()`, against the item pulled out of a fresh `ItemStack` built from `FireKatanaItem.block` and from `IcekatanaItem.block`. It is an identity comparison, so it returns true only for the two katanas. Once the holder fields are renamed to `item`, these references no longer compile. So this class has to switch to `FireKatanaItem.item` and `IcekatanaItem.item`. The item group icon and the test suite change the same way, and so does the `FireItem` holder.

I am keeping the wrapper-stack comparison exactly as it is and only changing the field names, so the behaviour stays identical. Simplifying the comparison to a direct check against the held item would be a separate cleanup. The `@ObjectHolder` registry names stay unchanged, so injection still fills the renamed fields. The test should still assert that both katanas accept the enchantment and that `FireItem` does not.